Two problems in the main screen. First, the text of the rows in the file list and of the entries in the left drawer is hard to read against the background behind it, so users struggle to see which files are queued and which drawer options exist. Both should be clearly legible. Second, converting several files can crash near the end. When the UI thread falls behind the conversion worker, it may run "Processing …" progress updates only after the conversion has already finished and its progress dialog is gone. Those late updates should apply cleanly, and the run should finish with the "Done" toast.

The crash comes from how ProgressTask finds its dialog. It holds a reference to MainTabs and, in execute, reads tabs.progressDialog at the moment the update runs on the UI thread. ConvertTask clears tabs.progressDialog when it ends. If the worker has posted updates for every file and finished before the main looper gets to them, each queued ProgressTask dereferences a field that is by then null. Whether this happens depends only on scheduling, so the bug shows up under load and is easy to miss.

The existing conversion test hides this. Its gate LogWriter spins in write, on the worker thread, until the main looper is idle. The worker therefore never runs ahead of the UI thread, and every update executes while the dialog is still set. I want the test to force the opposite ordering. The capture writer will only record lines, and I will make the list a synchronized list because the worker appends to it while the test thread reads it. After clicking convert, the test polls until the log holds three "Result: " entries and activity.dataController.progressDialog is null, which is probably the MainTabs field ConvertTask clears. Only then does it idle the looper, so all the posted updates, the toast and the dismissal run after the conversion has ended. Any exception thrown there fails the test. The existing assertions still apply: the dialog must not be showing, the toast must read "Done", and the dialog message must be "Processing " followed by the packed.swf path.

For the fix, I could add a null check in execute, but that would silently drop progress messages and leave the last one unset, and the final message assertion expects it. Instead, ProgressTask will take maintabs.progressDialog in its constructor and keep that dialog. The update then goes to the dialog that was showing when it was posted, even if the field has since been cleared or replaced by a later conversion. Updating a dismissed dialog's message is harmless, and the dialog stays reachable only as long as the queued task does. One thing still needs a look: whether a ProgressTask could ever be constructed before the dialog is assigned. It probably cannot, since ConvertTask posts updates only while a conversion is running.

Legibility is the second part. The text and background colors themselves are set in the layouts or theme, and I still need to check exactly where each comes from before adjusting them. The drawer list's background should be a plain color so its value is unambiguous.

To keep this from regressing, I am adding a contrast test. It computes relative luminance with the sRGB linearisation and the 0.2126, 0.7152 and 0.0722 weights. It requires that the lighter and darker luminances, each plus 0.05, have a ratio of at least 3. For the file list it adds two items, gets their row views from activity.fileList, and compares each TextView's current text color with the theme's android.R.attr.colorBackground, resolved through the activity theme. For the drawer it reads the main_left_drawer ListView's background as a ColorDrawable and checks the first three adapter views against it. On failure the message prints both colors in hex, so a failure says which pair is unreadable.

The cast to ColorDrawable in that test depends on the drawer having a plain color background, so the layout change and the test have to agree. The test also expects at least three drawer entries, which I should confirm against the drawer's adapter.